Lookups on the Trew@ service, such as fetching an interesaso by id or the current phase of an expediente, rely on a connection that is only opened if some earlier call happened to set it up. On a freshly started service these lookups therefore fail. Creating an expediente with no organismo also fails, when it should simply create the expediente without a unidad orgánica. The service should be ready to answer lookups as soon as the application starts, and should accept a missing organismo when creating an expediente.

Today inicializarConexionTrewa is a public method that opens the Trew@ connection and sets apiUI, but nothing calls it when the bean comes up. Methods like obtenerInteresado use apiUI directly, without opening or closing a connection, and their comment admits that an earlier call must already have prepared it. So right after startup apiUI is probably null and the first such lookup breaks. The simplest fix is to mark inicializarConexionTrewa with @PostConstruct so the container runs it once the dependencies are injected. That is better than adding lazy null checks to every lookup, which would spread connection handling across many methods. The method is final and takes no arguments, which suits a lifecycle callback. I also update its Javadoc and the comment in obtenerInteresado to say where the connection now comes from.

In crearExpediente, organismo.getREFORGANISMO() is dereferenced without a check, and the Javadoc says organismo must not be null. I make that argument null-tolerant and pass null as the reference, which means the expediente has no unidad orgánica. The organismo from defExp[0] stays as it is.

Related callers need fixing too. NumeradorServiceImpl calls rpsSelec.equalsIgnoreCase and should flip the order so a null rpsSelec can't throw. obtCodRPS should return null for a missing key. A test should build a fresh TrewaServiceImpl through the bean factory and check that obtenerInteresado and obtenerFaseActualExpediente return data with no prior setup call. Another test should check that obtCodRPS returns null for an unknown procedure.